When a chat item is passed between screens, its price mode and params mode are lost, because they are not carried through parcelling. The completion screen then cannot tell which fields a taximeter order fixes. Both modes should survive the trip so that it can lock the right fields.

ChatItem writes its strings as one array in writeToParcel, and the parcel constructor unpacks that same array by index, from id at 0 through shortMessage at 15. The priceMode and paramsMode fields are in neither list. So a ChatItem rebuilt from a parcel, for example one handed to CompleteOrderActivity through an Intent, probably comes back with both modes null. The screen then cannot decide whether the price or the urban length should be editable. The fix is to append the two fields at indices 16 and 17 on both sides, keeping the existing order unchanged. I could write them as separate writeString calls, but the class already uses one array for all its strings, so extending it is the cleaner fit. Writer and reader must stay in step: if a field is added on one side only, every field after it is read into the wrong slot.

The MainScreenTest file pulls in android.os.Parcel, so a round-trip test probably belongs here. It should check that both modes come through the parcel intact. The new completion test then checks the outcome: for a TAXIMETER order with fixedParams set, Price stays enabled and urban_length is disabled. The code that fills in and reads these two fields lives elsewhere and still needs a look.